Case-insensitive search highlighting sometimes lands on the wrong characters, or fails, when the text holds a character whose lower-case form has a different length. The highlight should cover exactly the matching stretch of the original text, whatever characters come before it.

Today `highlight` lowercases the whole text and the query with `Locale.ROOT` and then takes `indexOf` on the lowered text. That index is then used as a position in the original `text` for `setSpan`. The trouble is that lowercasing is not guaranteed to keep string length. A character whose lower-case form is longer shifts every later index. The span then lands too far along, or runs past the end of the text. The fix is to stop comparing a transformed copy. I will compare the query against the original text in place, using `regionMatches` with ignoreCase at each start position, so the index found is an index into `text` itself.

The loop runs while `i + query.length() <= text.length()`, so a query longer than the text simply returns -1. The empty-query guard stays as it is. The span length is still `query.length()`, which fits because the region matched has that same length in the original text. The Kotlin `PhraseHighlighter` has the same flaw in its repeated search. It needs the same in-place comparison with a start offset, and its `Locale` import then goes away. A test should put such a character before the query and check that the span covers exactly the query's characters. It should also check plain mixed-case matches and a query longer than the text.